Measuring stats on interlaced ProRes video fails when a frame's height, halved into two fields, doesn't fill whole 16-row macroblocks. Standard-definition 720x486 is one such frame. These files should decode and be measured like any other. Today the preallocated decode buffer is too short for them.

Right now VideoStats preallocates a 10-bit YUV444 buffer through Picture.createCroppedHiBD. It rounds both width and height up to a multiple of 16, so 1080 becomes 1088. That works for progressive frames. An interlaced frame, though, is coded as two fields of half the height, and each field fills whole 16-row macroblocks on its own. With 486 rows each field has 243 rows, which needs 256 rows, so the frame needs 512 rows. Rounding to 16 gives only 496, and the ProresDecoder writes past the buffer.

The fix is to round the height to a multiple of 32 and keep the width at 16. Then each half-height field lands on a 16-row boundary. I could instead check whether the stream is interlaced and pick the rounding per case. But the extra rows on progressive frames are cheap, and one rule is simpler. The buffer is cropped back to the real size anyway, so measurements shouldn't change. The other VideoStats copy needs the same fix. A test should encode a small interlaced apch frame whose fields end partway into a macroblock row. A 64x40 black frame works: two fields of 20 rows, each needing two macroblock rows. The test then checks that luma_min is still reported.